The hashtag search results are written to Realm, and that write is not protected against failure. If storing a fetched page throws, for example on malformed JSON or a schema mismatch, the transaction stays open and the Realm instance is never closed. Later writes on that thread can then fail, and Realm instances pile up. The same pattern appears in the other feed fragments and in the RealmManager helpers. Any failure during a store should roll back cleanly, release the Realm and still reach the caller as an exception.

Both loaders in SearchHashtagsFragment, the first page and the next-page one, do the same thing today. Each gets a Realm from RealmManager.getRealm(), begins a transaction, calls createOrUpdateAllFromJson on the wrapper's JsonArray, commits, copies the results out with copyFromRealm, and only then calls RealmManager.closeRealm. Nothing guards this sequence. If createOrUpdateAllFromJson or the commit throws, the transaction stays open and the close never runs. An open write transaction on a leaked instance probably causes trouble for later writes on that thread.

My plan is to wrap the work in try/catch/finally. On a RuntimeException I cancel the transaction, but only if realm.isInTransaction() is true, and then rethrow so the loader's error path still sees the failure. The finally block always calls closeRealm. Using finally rather than repeating the close covers every exit: the normal return after copyFromRealm, a failure before commit, and a failure in copyFromRealm after commit. In that last case nothing is left to cancel, which is why the isInTransaction check matters. I considered realm.executeTransaction, but it would make getting the copied list out awkward. It would also differ from the RealmManager helpers and the other fragments (UserCastingsFragment, ApplicationListFragment, EventListFragment), which should all get the same shape so the behaviour is consistent.

A test should feed invalid JSON to the store path and check three things: the exception reaches the caller, the Realm is closed, and the thread can begin a fresh transaction afterwards. The successful path should still return detached objects that remain usable after the close.